In MultiAppPrinterManager, the three print entry points (bitmap, print script and text list) each wrap the caller's listener in an OnMultiAppPrintResultListenerAdapter, but the local variable is named dialListenerAdapter. That name looks copied from dialing code and misleads readers about what the object is for. The local should be named for printing. Behaviour, return values and error handling must stay exactly as they are. A small related tidy-up elsewhere removes a redundant cast in StopReadAction.

Right now each of the three methods does the same thing. It checks its input and throws SdkException when the input is null. It then builds an OnMultiAppPrintResultListenerAdapter from the listener and passes it into SetBitmapAction, SetPrnScriptAction or SetPrnTextAction along with printFormat. Finally it calls execute(null) and returns getRet() cast to Integer. The adapter is a print-result adapter, yet the local is called dialListenerAdapter. That name was probably copied from a dialing manager and never changed, and it suggests a connection that doesn't exist. Renaming it to printListenerAdapter in all three places makes each method read correctly and keeps the three consistent.

I'm keeping this to a pure local rename. I'm not pulling the repeated adapter-plus-action-plus-execute sequence into a shared helper, because that would change structure when the only goal is clarity. Since the variable is method-local, nothing outside these bodies refers to it, and no signatures or public API change. The only risk is missing one of its uses within a method, which the compiler would catch. In the related change to StopReadAction, I drop the explicit (CardSlotTypeEnum) cast on ite.next(). The iterator is already typed Iterator<CardSlotTypeEnum>, so the cast is redundant and removing it doesn't change behaviour. No new test is needed. Existing print tests should keep passing unchanged, which confirms that the adapter still reaches each action as before.